When one photo in a day's upload fails partway, for example because its upload id has expired on the server, the upload moves on to the next photo and the failed one is never sent. A failed photo should be retried until its retry allowance runs out, so the day's upload finishes complete.

Today the loop in UploadTask walks uploadPaths with an enhanced for. It starts a resumableTask for each UploadBean, waits on it with waitUntilFinished, and breaks only when isError is set. If a photo's parts fail without isError being set, the loop simply takes the next element. An enhanced for cannot revisit the current element, so a retry count on its own does nothing for the photo that failed. I am switching to an indexed loop over uploadPaths. After the wait, if isError is not set and retryNum is above zero, I step k back so the same bean runs again. The comment I am adding says a photo is retried while it has failed fewer than three times. I prefer this to nesting a retry loop inside the body, because the isCancelled check at the top of each pass and the existing cleanup still apply to every retry.

I still need to check where retryNum is counted up and reset. If it stays above zero after a success, or never reaches its limit, the loop will repeat one photo forever. The isError break runs before the retry check, so a broadcast stop still ends the loop. A test should make the first few uploads the server begins fail, the way an expired upload id does. It should then check that a day's multi-photo upload still reaches its full count and does not skip the failed photo.